In the check-in list, images whose address starts with https: are wrongly treated as local files and prefixed with file://, so they fail to load. Remote images served over https should display just as http ones do. The group check-in list has the same problem.

For each image in QiandaoListAdapter, the code takes getimgurl() and getimgurlbig(). It adds "file://" unless mActivity.isUploadedOssFile returns true or the string starts with "file" or "http:". An https address fails all three tests. It becomes "file://https://...", which points nowhere, so the thumbnail and the big image both break. The fix is to also skip the prefix when the string starts with "https:". I'm keeping the existing chain of startsWith checks instead of changing the approach. Checking for "http" alone would also match any local path that happens to begin with "http", and a broader URI parse is more than this needs. The same check appears in GroupQiandaoListAdapter for url and bigUrl, and it needs the same fix there.

A test should confirm four things for both the small and big URLs. An https address is left unchanged. An http address is also left unchanged. A plain local path still gets file://. An existing file address is not prefixed twice.